On the payment screens driven by BasePayActivity, pressing back or the close button ends the payment right away and reports a user cancel to the game. The cashier screen (PayCheckStand) asks the user first whether they really want to leave. The other payment screens should ask the same question. A cancel should reach the game only when the user confirms leaving, and choosing to stay should keep them on the payment.

Right now both onBackAction and onCloseAction call completePay(4, PaymentResult.USER_CANCEL, null, getSelectedChannel()). A single accidental tap therefore throws away the order, and the user gets no chance to reconsider. PayCheckStand already handles this by asking before leaving, and that flow probably goes through PayTask with its Callback (onExit and onDismiss). I'd rather reuse PayTask than build a second dialog here, so the wording and behaviour stay the same across screens. I'll add one private helper that both actions call. It builds the pay params with OrderInit.buildPayParams for the selected channel, creates an AccountStorage for intentParams.getGameId(), and passes channelInfo in.

On onExit I route through payController.navigate(ChannelResultData.Destination.GAME) instead of calling completePay directly. I'm assuming, as PayCheckStand appears to, that this navigation is what delivers the cancel result to the game. That still needs checking so the cancel is neither lost nor reported twice. onDismiss does nothing, so the screen stays as it is. A test should check that back and close both open the prompt, that dismissing it sends no result, and that confirming it sends exactly one cancel to the game.